Across the app, Kotlin files import the toast helper `toast.ToastUtils2` under the alias `ToastUtil`. The alias hides the real class name, which makes searches and navigation harder and can be mistaken for a different utility. Call sites should use the class under its real name.

Right now `CrmBatchModifyViewModel` imports `toast.ToastUtils2 as ToastUtil`. Its verify-request `onFail` dismisses loading and then calls `ToastUtil.show(message)`. Many view models, fragments and activities use the same alias, some calling `show` and others `showToast`. A reader grepping for `ToastUtils2` misses these call sites, and `ToastUtil` could be confused with some other toast class.

I'm dropping the alias and importing the class plainly, then renaming each reference to `ToastUtils2` while keeping each call's method name (`show` or `showToast`). The other option would be to rename the class to `ToastUtil`, but that touches the library and every other caller. Each file's import and references have to change together, or that file might keep a dangling `ToastUtil` reference. Behavior stays the same, so compiling the module is the real check. I should then search for any remaining `as ToastUtil` imports.